The trim view's UI configuration relies on unclear member names for its settings delegate, its group-spacing helper and its persistence hook, so it does not line up with the settings base class. It should use the readable APIs while keeping the same quick options and staying non-persistent.

The class builds quickOptionListTrimView through ImglySettings.b_2 and fills it with SpaceItem.a_2.a. It also overrides s() to return false. The settings base class now names that hook shouldPersistState(), which defaults to true, and documents that UI configurations return false. So s() probably no longer overrides anything the base defines. I am switching the override to shouldPersistState() and keeping it final and false. I am moving the list onto DelegatedProperty and SpaceItem.GroupSpacer.fillGroups, and I still need to confirm that both take the arguments the old calls received.

fillGroups expects a DataSourceArrayList of AbstractItem. Kotlin generics are invariant, so the OptionItem list has to be cast. That cast is unchecked but harmless at runtime because of erasure, provided OptionItem is an AbstractItem, which I should verify. The groups stay as they are: one empty group, then play/pause, then undo and redo, with one shared image source for the toggle. A test should check that shouldPersistState() is false and that the list contains the three groups separated by space items.